The unit section of the battle map writer still formats its two-digit fields (unit id, mech, count, weapon type and rest, pilot, belong, think) through the old text utility class, while the project's shared helpers are being consolidated into the escaping/formatting class. The writer should use the consolidated helper so the map code no longer depends on the old class. Saved map files must come out exactly as before, with every two-digit field padded the same way and the selected unit still written with count 00, so existing maps and readers keep working.

Right now the unit-writing loop in BattleMap skips null slots and slots whose state is negative. For every other unit it prints a block of fields. The id, mech, count, the type and rest of the right, left and back slots, and pilot, belong and think all go through TextUtil.padTwoDigits. The x, y and armor values are printed raw. The unit at mapIndex always gets "count 00" instead of its side.

The need is a dependency move, not a behaviour change. The project is being reshaped around renamed types and fields: UnitState instead of Unit, mapIndex where dialogs used selectedUnit, and new weapon field names in the stats tables. In that sweep, padTwoDigits is meant to be reached through HtmlEscaper rather than TextUtil. I could keep a thin forwarding method in TextUtil, but that leaves two homes for the same helper. I'd rather point every caller in this method at HtmlEscaper and drop the reliance on TextUtil here. I'm keeping the calls one-for-one and not building a local formatting helper, so the writer stays easy to compare against the reader that parses these fields.

The risk is in whether the two padTwoDigits versions agree. I still need to check HtmlEscaper's version on single-digit values, on values of 100 or more, and especially on negatives. Empty weapon slots carry targetId, mechIndex or partIndex of -1, and those reach the "type" lines unguarded. If the new helper pads -1 differently from the old one, saved files would quietly change and might not load back. I also need a look at the other callers of TextUtil.padTwoDigits across the project, so none is left pointing at a helper that may be going away.

A test should write a map with a few units and compare the result with the output the current code produces. The units should have small field values, a unit with an empty weapon slot, the unit at mapIndex, and one unit with a negative state that must be skipped. It should pin down the leading zero on single digits, the "count 00" line for the selected unit, and the exact text for -1 slot indices. Loading the written file back should give the same units.